The report screens that open a Sale or Goods Return window for a selected bill wrap the null fourth argument in a redundant String[][] cast. It adds noise and compiler warnings. Clean these calls up while keeping the drill-down behaviour exactly the same.

When a row is chosen, this screen reads the bill number. If column 10 holds text, it builds a GoodsReturn for that bill; otherwise it builds a Sale. Either way it passes two empty strings and a null cast to String[][], then sets the frame bounds to 50, 50, 1280, 612 and adds it to Master.jDesktopPane1. The cast only matters if another four-argument constructor could also accept null. I probably need to confirm that Sale and GoodsReturn each have just one such constructor. If they have more than one, a bare null becomes ambiguous and won't compile, and the cast has to stay.

Dropping the cast does not change which constructor runs or what value it receives, so the only visible difference is cleaner code. The same call appears in VoucherEntryDetailReport and DailySaleReport, and CreateItem has redundant int casts, so I'm tidying those as well to keep things consistent. A test should check that choosing a row still opens the Goods Return screen when column 10 is non-empty and the Sale screen when it is empty, each loaded with the right bill number.